The popup position provider's align override still takes the old ReadingDirection type for its layout direction. The interface it implements now describes direction with LayoutDirection, so the override no longer matches and won't compile. It needs to accept LayoutDirection and keep its alignment behaviour unchanged.

Right now ProgressStore.align reads a packed alignment offset from the thunk in `value`. X sits in the high 32 bits and y in the low 32 bits. It computes the horizontal start with MiscUtils.alignOffset, passing true for left-to-right when the direction equals ReadingDirection.Ltr. Vertical alignment is always computed as left-to-right. The problem is only the type. The position-provider contract probably now passes LayoutDirection, so this method has to take that type in its signature and compare against LayoutDirection.Ltr.

I won't add an adapter that converts one enum to the other. That would keep two types meaning the same thing, and the @Override would still fail. The arithmetic, the packing and the vertical path stay exactly as they are. I still need to check that any other callers or implementers of align are moved over to the same type. A test should cover both directions for the horizontal offset, and confirm that the packed result still puts x high and y low.